Tests that wait on an SDK network result each do it their own way. NetAccountTest has its own setup and a private polling helper. The template and QR-login tests hand-roll a result box plus waitFor. None of them but NetAccountTest checks that the result is delivered on the main thread. Every test based on the shared test base should wait for a request's result the same bounded way and check the main-thread delivery each time.

Right now NetAccountTest builds its own StubServer, activity and SdkPlatform setup. Its private call helper wraps the listener, asserts Looper.myLooper() is the main looper, then sleeps and idles the main looper in its own loop before asserting non-null. TemplateTestBase.account, TemplateImplTest and QrLoginTest.otherDevice do the same job with an AtomicReference and the base's waitFor, but skip the looper check. The account helper also reuses one box across two requests, so it has to clear it in between. I want one protected static generic call in OfficialTestBase. It takes a Consumer of OkResultListener, records the OKR inside a listener that asserts the main looper, and waits with the existing waitFor, so the timeout and looper idling stay in one place.

Since the helper lives in the base, NetAccountTest can extend OfficialTestBase and drop its own setup, teardown and helper. It probably needs a look to confirm the base's SdkPlatform setup gives it what it needs. The other callers become one-liners. account now asserts ok() on the SMS request and on the real-name request; before, it only waited for ok() on the real-name one. For a test, existing suites using call should pass, and a callback off the main thread should fail the assertSame.